The developer-options feature flag chooser still depends on the old feature flag use case and flag-settings use case, and on its own private screen state type. Flag reads and overrides are moving to the shared feature flag checker and the remote-config flag writer, and the dev-options UI now has a shared flag state type. The chooser should read, override and clear flags through the new components and expose the shared state. Loading, toggling, query filtering and clearing overrides must behave as they do today, so the screen keeps working once the old modules are removed.

The view model takes a `FeatureFlagUseCase` for reads and a `SetFeatureFlagUseCase` for writes. It keeps a `MutableStateFlow` of its own `State` type, which starts at `Loading` and turns into `Loaded` with a list of flag/enabled pairs. On load it calls `isEnabled` once per `FeatureFlag` entry, in enum order, and keeps the unfiltered list in `allFlags`. `setFlagEnabled` calls `setEnabled` inside a coroutine. It then rebuilds both the filtered list on screen and `allFlags`. `clearOverrides` calls `clearOverrides` on the setter directly. `filterByQuery` narrows `allFlags` by flag name, ignoring case.

The need comes from outside this class. The flag contract now lives in the `featureflags` package as `FeatureFlagChecker`, and writing overrides goes through `remoteconfig.FeatureFlagWriter`. The screen state belongs in `app.devoptions.ui.FlagUiState`, with `LoadingFlagState` and `LoadedFlagState`. So I swap the constructor types and the imports. `isEnabled` keeps its name on the checker. `setEnabled(featureFlag = ..., enabled = ...)` becomes `save(featureFlag, enabled)`, and `clearOverrides()` becomes `clear()`. Every use of `State.Loading` and `State.Loaded` becomes the matching `FlagUiState` case. That includes the `as?` cast in `setFlagEnabled`, which reads the current on-screen list.

I keep the constructor parameter names `featureFlagUseCase` and `setFeatureFlagUseCase`, even though the types are no longer use cases. Renaming them would touch every named-argument call site and the DI wiring for no change in behaviour. I could rename them later. I could also keep the private `State` type and map `FlagUiState` onto it at the edge. That would leave two parallel state types for one screen, so I move the view model to the shared type. The local `State` declaration probably goes away with this.

A few things need a look. `save` is called inside `viewModelScope.launch`, which suits it whether or not it suspends. `clear()` is still called outside a coroutine, though. If `FeatureFlagWriter.clear` is a suspend function this won't compile, so I need to check its signature. `save` takes positional arguments, so I need to confirm its order is flag first, then enabled. Swapping them would not compile, but it's worth checking. Other code has to follow this class. The DI module needs to bind a `FeatureFlagChecker` and a `FeatureFlagWriter` for this constructor. The composable that renders the chooser needs to match on `FlagUiState.LoadingFlagState` and `LoadedFlagState` instead of the old `State`. If `FlagUiState` exposes the list under a name other than `flags`, that fails to compile here and in the screen, so I'll check it.

A test should use fakes for the checker and the writer. It should pin down that the state starts at `LoadingFlagState`. It should check that loading produces `LoadedFlagState` with every `FeatureFlag` entry in enum order and the checker's values. `setFlagEnabled` should call `save` with the right flag and value and update the emitted list. `clearOverrides` should delegate to `clear()`. A filter-then-toggle-then-clear-query sequence should show the toggled value in the unfiltered list. An empty query should restore every flag.